When VeB starts, the source-control back ends, such as the alias dialogs and commanders, are not known when the workbench builds its menus. Source-control menu entries that depend on them can be missing or wrong at first. The back ends should be discovered during workbench initialization, before any window's menus are built.

Right now VeBWorkbenchAdvisor.initialize calls super.initialize and then IDE.registerAdapters so the explorers can adapt workspace resources. Nothing in that path asks SSPluginsIdentifier to discover the source-control plug-ins. Discovery probably happens lazily, the first time something asks for a back end. That is too late for contributions that the menu code reads while a window is being built. initialize runs before createWorkbenchWindowAdvisor hands out window advisors, so calling SSPluginsIdentifier.getInstance().populateSSPlugins() right after registering the adapters means the list is filled before the first window's menus exist.

I'd rather do it here than in each window advisor. The singleton only needs filling once, and per-window calls would repeat the work. I still need to check that populateSSPlugins tolerates being called again if some lazy path also calls it, so that duplicate entries don't appear. A test should open a window and confirm the source-control menu entries are present from the start.